Check_Model_Show has readability problems. The answer-checking routine keeps its result in a flag named `z`. The save path passes a bare `-1` to setResult, and a comment has to explain that this means RESULT_OK. Both should read clearly on their own, with no change in behaviour, so the code is easier to maintain.

In cheakData the result sits in a boolean named `z`. It starts true. The loop goes through answers with index = i + 1, and when a value is 0 it shows a toast naming that question, sets the flag false and breaks. I'll rename the flag to allAnswered, because that is what the method reports. The loop, the message text and the single early break all stay exactly as they are. I'm not going to restructure the method, for example by returning straight from inside the loop. A rename keeps the change trivially reviewable.

In the save branch, when Status is "0", the code calls setResult(-1). A comment there explains that -1 is RESULT_OK. Using the Activity.RESULT_OK constant makes that part of the comment unnecessary. The note that finish() runs right after the success message is queued, so the toast still shows, is still useful and stays. Behaviour doesn't change. A test would only need to confirm that unanswered questions still block saving and that a successful save still returns RESULT_OK to the caller.